LocationRecordWriter and similar consumer classes implement a cryptically named interface, c, whose single method is a. That makes the stream callbacks hard to read and hard to match with the stream library's API. They should use the library's real Consumer interface and accept method, with behaviour unchanged.

Right now LocationRecordWriter implements com.b.a.a.c. Its static factory of returns a c, and its callback method a(Object) casts the record to LocationRecord to pick that overload of store.a. Any other argument type throws ClassCastException. What c and a mean is unclear from their names. The same pattern shows up in sibling consumers such as LocationRecordSaver, ActivityRecordSaver, the RadioButton consumers and DropTableCallback. Renaming only this class would leave callers mixing two names for the same contract, so I'm moving all of them to com.annimon.stream.function.Consumer and accept together.

The body stays exactly as it is: the store field, the private constructor, the LocationRecord cast and the call to store.a. Only the import, the implemented type, the factory's return type and the method name change. Call sites that pass of(store) into a stream forEach probably need a look so they type-check against Consumer. A test should confirm that accept stores a LocationRecord through store.a and still throws ClassCastException for any other type.